When the main activity is recreated, for example after a device rotation, the app goes back to Home even if the user was viewing About. The screen the user chose should stay visible after recreation, with the action bar title still matching it.

Today MainActivity.onCreate always replaces the navigation drawer fragment and calls displayView(0), whatever savedInstanceState holds. On recreation the fragment manager has already restored the previous fragments, so this unconditional code puts Home back in place of About. The fix is to do that setup only when savedInstanceState is null. Otherwise it leaves the restored fragments alone and sets the action bar title from the fragment in container_body: "About" if it is an AboutFragment, "Home" if not. I prefer this over saving the selected index myself, because the fragment manager already keeps that state.

In the test base class, launch() currently builds the activity through Robolectric and keeps only the activity, dropping the controller. A test has to call recreate(), so AppTest needs to keep the ActivityController<MainActivity> in a protected field and take the activity from it. The navigation test should choose About, recreate through the controller, look up drawerList again, and check that AboutFragment is still shown with the title "About".